The Google account helper defines its own copies of the Android activity result codes as bare numbers. The values match today, but they are a private duplicate of platform constants. We want the result check to rely on the framework's definitions, so readers can trust it and it cannot drift.

Right now GoogleHelper declares its own RESULT_CANCELED = 0 and RESULT_OK = -1. In onActivityResult, when requestCode equals REQUEST_CODE_PICK_ACCOUNT, the code compares resultCode against that local RESULT_OK. If the result matches, it reads KEY_ACCOUNT_NAME from the extras into mEmail and calls getUsername again. The numbers agree with the platform, so behavior is correct. The problem is the duplication: a reader has to check the literals by hand.

I'll compare against Activity.RESULT_OK and delete both local fields. RESULT_CANCELED is probably unused in this class, but I should confirm nothing else in the package refers to GoogleHelper.RESULT_* before I drop them. Behavior does not change: the account is stored only on an OK result, and a cancel is still ignored. This is the same cleanup I'm doing elsewhere in the project, replacing magic numbers with framework or library constants such as HttpStatus.SC_OK and Context.MODE_PRIVATE. A test should pin down that an OK result with an account name sets the email, and that a cancelled result leaves it untouched.